Cartridge-based tests cover very little of the memory system today. There are none for the MBC1, MBC2, MBC3 and MBC5 bank controllers, the MBC3 clock, echo RAM, OAM, high RAM, the I/O registers, colour work RAM banks, or OAM and HDMA transfers. Writing such tests is slow because every register write has to be spelled out as raw opcodes, and the wait-for-end logic is hand-rolled inside the run helper. I want tests for this whole area, short enough to read, so that bugs such as a wrong RTC day-high bit or a bad HDMA5 value after the last block get caught.

Right now `Rom` can emit opcodes, store A as a result with `keepA`, and `run` a cartridge. `run` polls the end mark at `outputBlocks[1][0xFFF]` up to 300 times with a 10 ms sleep, then throws an `AssertionError`. Otherwise it copies 4 KiB of cartridge RAM and stops the core in a `finally` block. The bank, DMA and clock tests I plan need dozens of register writes each, and writing `0x3E, v, 0xEA, lo, hi` by hand every time hides what the test means.

So I add a `poke(address, value)` that loads A and stores it. For addresses at 0xFF00 and above it uses the two-byte `LDH` form. It overwrites A, so tests that need several values must first copy them into B, C, D or E. The MBC3 test has to loop until the latched seconds read zero, so I also need a way to read the current write position, `here()`. That lets a backward `JR NZ` offset be computed as the loop start minus the position after the jump. I split waiting out into `show`, which uses `Host.waitFor` in place of the ad hoc sleep loop, and keep `run` as `show`, then stop, then copy the RAM. An `expect` helper compares only the leading results, so each test states exactly the values it checks.

These tests should pin down several things. MBC1 mode 0 and mode 1 banking, with bank 0 mapping to 1. MBC2 telling RAM enable from bank select by address bit 8. The MBC3 clock carrying from day 364 into the carry bit. MBC5 bank bit 8. Echo RAM and unused I/O reads. SVBK only on colour. HDMA5 reading 0xFF when done. Writing them probably exposes codec bugs, such as the RTC day-high bit being packed at bit 9 rather than 8, and `registers[0x55]` going negative. Those need fixing alongside.